On the actual-values screen, the sample readings for pressure input 1 and pressure input 2 show as a temperature whenever the input is not set up as a level sensor. That is wrong for plain pressure sensors, which then show a temperature unit. Only inputs configured as temperature sensors should show a temperature. Ordinary pressure inputs should show a precise pressure value, so the sample display matches each sensor's real type.

Right now each of the two sample pressure fields has a simple two-way branch. If isPressureWLMFlag (or isPressureWLMFlag2 for the second field) or the matching absolute-level flag is set, actualPressure or actualPressure2 is formatted as WATER_LEVEL. Anything else falls into the else branch and is formatted as TEMPERATURE. The comment above says the same thing. So a normal pressure sensor gets a temperature unit, which is misleading. The cause is that the else branch treats "not a level sensor" as "temperature sensor." The settings object already has separate flags for temperature inputs, isTempSensor1Flag and isTempSensor2Flag.

I'll make each branch three-way. Level flags come first and keep WATER_LEVEL. Then the temp-sensor flag gives TEMPERATURE. Everything else defaults to PRESSURE_PRECISE. Keeping the level check first matters if a device somehow has both a level flag and a temp flag set: WATER_LEVEL wins, as it does today. I'll use PRESSURE_PRECISE rather than a coarser pressure type, probably because it fits this detailed readout. That still needs a look against how live values are formatted elsewhere. The sample numbers 6 and 15.5 stay as they are, and I'll rewrite the comment to match. A test should pin down all three outcomes for each input, including a plain-pressure setup with no flags set, and the precedence when both a level flag and a temp flag are set.